When the app asks the user to grant access to its root folder, the system picker does not open at the intended folder. If anything in the startup permission flow throws, the app never finishes initialising. Separately, preparing the options menu wrongly falls back to the menu-creation path. All three should behave correctly.

The folder-access prompt builds an ACTION_OPEN_DOCUMENT_TREE intent and puts strRootUri into EXTRA_INITIAL_URI as a plain String. The picker expects a Uri Parcelable there, so the String is probably ignored and the picker opens at its default location. Wrapping it with Uri.parse fixes that. In the same method, Init2(false) sits at the end of the try block, and the catch is empty. Any Throwable before it skips initialisation silently. I'll call Init2(false) after the try/catch and have the catch print the stack trace. The early returns inside the try still skip Init2, as they do now, and that stays intended.

onPrepareOptionsMenu calls super.onCreateOptionsMenu when ZXApp.OnPrepareOptionsMenu returns null. That should be super.onPrepareOptionsMenu. Tests should check three things: the picker's initial folder, that initialisation runs when an exception is thrown, and the default menu-preparation fallback.